The JDBC database class no longer fits the HF layer. Its reading of statement results still expects the old table-description type, while the HF side now hands over its own data-file type, so it has to accept that. Separately, an empty string given to its small key-character helper makes it fail instead of returning an empty result.

Today JdbcDatabase.readResults takes a TableDescription and a RecordBuffer. The HF package now describes data files through the DbFile interface, which AbstractDatabase already uses, for example in buildColumnStatement(DbFile, Column). So the override has to take a DbFile, and the import changes with it. The body of readResults looks at the statement and fills the buffer, and it probably does not depend on TableDescription-specific members, but I still need to check that. Other subclasses and callers of readResults probably need the same change.

While in this file I also fix toKeyChars. Its guard is cs.length < 2, and that is true for an empty string. It then writes cs[0] on an empty array and throws. Checking cs.length == 1 keeps the one-character behaviour exactly as it is and returns an empty array for "". A test should pin down that "" returns an empty array and that a single character is changed just as before.